The database class still extends an unclearly named base and builds itself through opaque helper calls (`p_2`, `a0.a_2.a`, `builder.d`, `builder.b()`), so it does not line up with the Room API the rest of the data layer now uses. Kotlin view models and tests call `AppDatabase.getInstance(context)` and `categoryDao()` directly, and those calls need to work.

Today `AppDatabase` extends `p_2`, gets a builder from `a0.a_2.a`, adds the create callback by reaching into `builder.d`, and builds with `builder.b()`. `CreateCallback`, `ExpenseCategoryUpdateStatement` and `ProjectDeletionAdapter` are moving to the real Room types: `RoomDatabase.Callback`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`. So this class has to extend `RoomDatabase` too, or those constructors and the callback registration will not type-check. I plan to use `Room.databaseBuilder` with `addCallback` and `build`. The database name "project_database" stays. The callback still receives the caller's context, while the builder gets the application context. The volatile double-checked singleton stays the same.

The new Kotlin view models call `AppDatabase.getInstance(application)`, and the seeder now locks on `AppDatabase.Companion`. I am adding a static `getInstance` that forwards to the Companion, so those callers resolve without going through `Companion`. I am also adding a `categoryDao()` alias for `getCategoryDao()`. A test should pin three things: a fresh database file gets the default categories seeded through `onCreate`, rows saved through the view models survive closing and reopening the instance, and reopening an existing file does not seed the categories again. Other DAO implementations and generated code probably still reference the old base types and need a look.